The dialog's view binding carries two extra fields, contentView and contentView2, that only alias dialogHeaderContainer and navHostFragment so the close-dialog listener can hide them. Remove these redundant aliases so the binding exposes each view under a single, real name.

ActivityDialogBinding already holds dialogHeaderContainer and navHostFragment. Its constructor also assigns the same two objects to contentView and contentView2. The only reason for those fields, as their comment says, is that the close-dialog listener hides the sheet parts under those names. That leaves two names for each view and makes the binding drift from the layout's real ids. The cleaner fix is to drop the aliases and point the caller at the real fields. Keeping the aliases and marking them deprecated would only postpone the cleanup, so I am not doing that.

SurveyClickListener has to switch to mBinding.dialogHeaderContainer and mBinding.navHostFragment. Both are still set INVISIBLE before finish(), so the close behaviour stays the same. I also need to search the project for any other use of contentView or contentView2, because the removal breaks those callers at compile time. A quick check should confirm that closing the dialog still hides both the header and the nav host before the activity finishes.